The context-menu handler for playlist rows, onContextItemSelected, keeps its two most important values in the one-letter locals p and g. p starts as a row position from the menu item's id and is then shifted by listOffset into a playlist index. g is the menu group id that decides the action. Someone reading a case near the end of the long switch has to scroll back up to learn what p means. I want these values to have names that say what they hold, so the handler is easier to read and review. Behaviour must stay exactly the same.

Right now the handler reads item.getItemId() into p and item.getGroupId() into g. It bails out when p is -1, adds listOffset to p, and then switches on g. Every case uses p in some way: it looks up playlist.getItem(p), calls playTrack(p), checks playlist.isCurrentIndex(p), resets progress through playlist.getItemUri(p), or passes p to setAsSound with a ringtone type. Pause, rewind, delete, share and track info all use p the same way. The cases are long and deeply nested, so a bare p many lines below its declaration tells the reader almost nothing.

The cause is naming, not logic. I will rename p to position and g to groupId. I considered splitting p into two variables, one for the raw row and one for the offset-adjusted playlist index, since the value changes meaning partway through. That would widen the change, though. It would also add a second local whose only use is the -1 check. The comment above the offset addition already explains the shift with its example of row 2 and listOffset 5 giving item 7. So a single well-named variable, reassigned in place as it is now, keeps the structure the same and the change easy to review. I also leave the integer case labels as they are. Turning them into named constants would mean touching wherever the menu items are added, and the existing comment says those group ids must match. That belongs in a separate change.

The edge cases to keep exactly are these. The -1 check must still run on the raw item id, before listOffset is added. The offset must still be added exactly once, before the switch. Cases 14 and 15 both call playTrack with the same value. The share and sound cases still honour shareEnabled, ringtoneEnabled, notificationEnabled and alarmEnabled. Every reference has to move to the new names. If one stray p is left behind, the compiler catches it, because nothing else in the method declares p. I should still check for a field or outer variable with the same name, which could shadow and slip through. The same goes for position or groupId: I need to confirm that neither is already a field used inside the method, or the new local would hide it.

Nothing else has to change. The method signature, its return value handled, and the calls into playlist, audioService and cacheService stay identical. No other file refers to these locals.

For tests, a pure rename should leave any existing context-menu behaviour tests passing untouched. If I add coverage, I want to pin down three things. First, that a menu item with id -1 returns without acting. Second, that an item id of 2 with listOffset 5 makes playTrack, getItem and the other calls receive index 7. Third, that the group id still picks the matching action, for example group 16 pausing only when the playlist is the service's and the index is current.

The compiled result should be the same as before, since local variable names have no effect at runtime. A careful read of the switch, plus a clean compile, is enough to confirm the edit is complete.